The callback overrides in the demo layer name their parameters inconsistently. Some use descriptive names like `result`, `code` and `rang`, others use short ones. We want uniform parameter naming across these overrides, including `onConnectResultCallback`, so the classes read alike. Behaviour must not change.

`onConnectResultCallback` currently takes `result`. It passes it to super and logs it with the "onConnectResultCallback:" prefix. It then maps the text to a `DevBindType`. It starts at None. "不允许绑定" gives UBind, and otherwise "已绑定" gives Bind, but only when the string is non-null and non-empty. Sibling overrides in the health, electricity and message callbacks are getting the same treatment at the same time, with single-letter names such as `i`, `i1` and here `s`. That uniform short style is probably the convention the rest of the callback layer follows. It is a rename only, so I keep the logic exactly as it is rather than restructuring the checks.

The existing comment refers to "null, empty or unmatched text" rather than the parameter name, so it still reads correctly. Every use of the parameter is within this method: the super call, the log, the null and empty guard, and both `contains` checks. All of them must switch together, or the code won't compile.

A test should confirm the mapping is unchanged:
- null and "" give None.
- Text with only "已绑定" gives Bind.
- Text containing both markers gives UBind.
- Text matching neither marker gives None.